The phone-number change screen's presenter and contract have parameter names that don't match what is actually passed. The presenter's getVerifyCode takes a mobile, its changeMobile takes (mobile, code), and the contract calls them loginName. Yet the model forwards a JSON request body, and changeMobile's first argument is a session id. Please make the names and docs agree so callers know what to pass.

Today PhonePresenter.getVerifyCode(mobile) hands its argument straight to mModel.getVerifyCode. PhoneModel names that parameter requsetJson and sends it as the API request body, so "mobile" is misleading. PhonePresenter.changeMobile(mobile, code) forwards both values to the model. The model contract declares that method as (sessionId, verifyCode), and the abstract Presenter names the pair (sessionId, loginName). Its javadoc even admits the mismatch. The cause is naming drift: three layers use three vocabularies for one pass-through. I'm renaming the parameters rather than changing the flow, because the presenter only forwards and the model already expects JSON.

So the presenter gets (sessionId, requestJson) and (requestJson). Its javadoc now says the request's code must come from a prior getVerifyCode call. The contract's Model, Presenter and javadoc get the same names. The View callback getVerifyCodeSuccess takes a message, not a verify code. I also fix the requsetJson typo in PhoneModel. Behaviour stays the same: subscribe, then register the disposable with mRxManager. Callers that build the arguments, probably the activity, still need a look to confirm they pass a session id and a JSON body in that order. A test can check that the presenter forwards both strings to the model unchanged.